The settings store class carries clutter that gets in the way of reading and maintaining it. Its private preference helpers are declared `final`, which does nothing on a private method. Two of its methods also run explicit not-null checks, each with a comment admitting the check can never fail. We want the class tidied so it reads like ordinary Java: no redundant modifiers, no dead runtime assertions, no imports kept only for them. The public methods must keep exactly the same behaviour, including their results for empty, missing, or non-"http" server URLs.

Right now every private helper in SettingsStore (removePref, getBooleanPref, getLongPref, getStringPref, putBooleanPref, putLongPref, putStringPref) is marked `private final`. A private method can't be overridden, and the class is already final, so the modifier does nothing. The getter that builds the server URL reads stringPref and returns "https://" + HOST when TextUtils.isEmpty(stringPref) is true. After that it calls Intrinsics.checkNotNull(stringPref). Its comment explains why that can't throw: isEmpty is true for null, so stringPref is non-null past that branch. isServerHost does the same kind of thing. It stores the result of getServerUrl in a local, asserts it's not null with a comment saying getServerUrl never returns null, and then calls StringsKt.contains.

Both assertions only restate guarantees already visible in the lines around them, so the plan is to delete them rather than turn them into another style of null handling. In isServerHost the local variable exists only to feed the check. Once the check is gone, I'll pass getServerUrl(context) straight to StringsKt.contains. After both checks go, Intrinsics has no other use in this class, so the kotlin.jvm.internal.Intrinsics import goes too. StringsKt is still used for startsWith and contains, so that import stays.

On edge cases, the null/empty path still returns "https://" + HOST before startsWith is ever reached. The non-"http" path still prepends "https://", and a value starting with "http" is still returned unchanged. getServerUrl returns on every branch either a concatenation or the non-null stringPref, so contains still gets a non-null receiver. The one real behaviour difference is that a broken invariant would now fail inside StringsKt rather than at the explicit assertion. Given the isEmpty guard, that can't happen here. I'm leaving the public `final` modifiers on the other methods alone, since those are outside this cleanup.

Nothing else should need to change, because only private signatures and method bodies are touched. Tests should pin down the server URL getter and isServerHost for three cases: an empty or missing stored URL gives "https://" + HOST, and isServerHost is true; a bare host like "example.org" gets "https://" prepended; a value already starting with "http" comes back untouched. The isServerHost result should be checked for a stored host that differs from HOST.